The blood pressure chart on the medical record exception screen shows no dates along the x axis when the record has diastolic readings but no systolic ones. The diastolic line is plotted with nothing to label it, so the user cannot tell when each reading was taken. When systolic readings are missing, the chart should label its points with the diastolic reading dates.

Today showBloodPressureChart walks every systolic and diastolic entry in exceptionResults, but it adds a date to dateLabels only when the item code matches itemCodeBpSystolic. With no systolic entries, dateLabels stays empty while diastolicValues fills up. I can't simply add diastolic dates to the same list. When both series exist, the label count has to keep matching the number of systolic readings, as the doc comment promises. Merging the dates would double it. So I keep a separate diastolicLabels list, filled on the non-systolic branch from the same formatted check date. After the loop I swap it in when hasSystolic is false. The swap sits after the catch, so it still runs if a parse error cuts the loop short. A date that fails to parse is never added, because the parse comes before the add.

The doc comment needs rewording to match. The other screen's bindBloodPressureChart has the same gap, so it gets the same fallback. Tests should cover three cases. With only diastolic data, there is one label per diastolic reading. With both series, the labels still come from systolic alone. With only systolic data, nothing changes.